The order info data object is still shaped as code, title, url and text, but the order data it must hold no longer looks like that. Its values go unfilled and are lost. It should carry the order's current fields so they come through intact.

Today OrderInfoData implements IMTOPDataObject with four private String fields, code, title, url and text. Each has only a setter and no getter. Objects like this are probably filled by name from the response, so the field and setter names have to match the keys exactly. The current payload probably carries comments, effect, desc and attitude instead. With the old names nothing maps, and every field stays null. The same move shows in the order confirm model, which is switching from the TM-prefixed buy types to new ones such as TradeResult, ShopGroup and Invoice.

I am renaming the four fields and their setters to match rather than adding new fields next to the old ones. The old keys probably no longer arrive, so keeping them would leave dead fields that always stay null. I am keeping the class minimal: four Strings with setters, as now. Anything that reads these values, perhaps by reflection or through getters added elsewhere, still needs a look so it uses the new names. A key missing from a response simply leaves its field null. A test should fill the object from a sample payload that has all four keys and check that each value lands in the matching field.